The news-object settings screen reports its result to the caller with a bare -1 in three places. That value only means "OK" if you already know the platform constant. These calls should state the named result code so the intent is obvious and the file matches the rest of the codebase, with no change in behaviour.

In DHSettingNewsObjectActivity, three callback `finish(Object o)` methods each call `swithAttendObject(state)`, then `setResult(-1, intent)`, then finish the activity. Only the first call has a comment saying -1 is Activity.RESULT_OK. The other two carry a magic number with no explanation. The same cleanup is going on elsewhere: the nickname screen's result code, toast durations passed as 1, and visibility values 0 and 8. So I want this file to read the same way.

I'll replace each literal with `RESULT_OK`. The class extends DHBaseActivity, which is probably an Activity subclass, so the inherited constant should resolve without an import. It's worth confirming. RESULT_OK equals -1, so callers' `onActivityResult` checks see exactly what they saw before. The order of `swithAttendObject`, `setResult` and `finish` stays as it is. A test should pin down that each of the three paths delivers RESULT_OK along with the same intent.